The multi-view adapter has drifted out of step with the code around it and no longer builds. The button row still writes its title and selected state to a text view that the row's binding no longer exposes under that name. Several rows still use their own one-off click listener classes, while the rest of the feed adapters now route clicks through a single shared listener. Java callers also need to read the adapter's items as a plain field. The goal is an adapter that compiles and keeps every row's current behaviour.

Today the TYPE_BUTTON branch sets `binding.secondaryText.text` and `binding.secondaryText.isSelected` from the `TextMeasureItem`. The binding for that row now calls the view `text`, so I point both writes there. The rest of the branch stays as it is: `itemView.isSelected` and the `ProductClickListener(17, item, this)` click handler. The `items` property also gets exposed as a JVM field so Java code can read it directly, the same way as `FeedPageAdapter.items`. Its initial value per viewType does not change.

Three other rows still use older listener classes. The option container uses `ClickActionListener(option, 20)`, the title/message row uses `ClickActionListener(item, 29)`, and the switch row's itemView uses `ClickHandler2(3, this, item)`. The button row, and now `MultiTypeAdapter`, already go through `ProductClickListener(id, ..., ...)`, so the obvious choice is to move these three onto it as well rather than keep small classes that each dispatch one id. I keep the ids 20, 29 and 3 as they are. The first two rows have no holder to pass, so they get `null` as the third argument. The switch row keeps its argument order, with the holder second and the item third, which is not the order the button row uses. I still need to check that `ProductClickListener`'s constructor takes untyped arguments and that its handling of ids 3, 20 and 29 reads its arguments in that order and copes with `null`. The radio button's `ItemClickListener4` and the switch's `ToggleChangeListener` stay as they are.

A test should bind each affected row and check that tapping it reaches the same handler and option or item as before. The container and the radio button should both still respond. The button row's title and selected state should land on the renamed text view. Java code should be able to read `items` as a field.